In SystemDataImpl, the rotary-state and flashlight callbacks store their converted value in a local named `str`, which tells a reader nothing. These locals should get descriptive names so the code is easier to follow, and behaviour must stay exactly as it is.

Right now `setAutomaticRotaryState` and `setFlashlightState` each turn the int `state` into text with `state+""`. They keep it in a local called `str` and pass it to `engine.onVariableValueChange` under the key "automaticRotary" or "flashlight". After that they log through `AbstractLogger`. The name `str` only says what type the value is, not what it holds. The same vague naming shows up in other places being cleaned up at the same time, such as parameters in `MusicControlView` and `RemoteConfigDbHelper`.

I am renaming the local to `stateText` in both methods. That matches the existing comment, which says the int becomes its decimal text. I could also inline the expression into the call, but a named local keeps the comment's meaning visible. The keys, the conversion and the log messages stay the same, so nothing else needs to change. A test should check that 1 still reaches the engine as "1" for both keys, and that a negative state still comes through as its plain decimal text.